The dispatcher that handles bottom-bar touches in the video player still points at player, camera and server classes that have since been moved or renamed, so it no longer builds. A touch on the controls should again restart the countdown that hides them and then refresh the controls. The existing null behaviour must stay: with no listener nothing happens, and with no player callback only the notice is skipped.

In this branch of DispatchRunnable4, the code casts the listener to VideoControlsController.PlayerControlListener and reaches its controller through the unclear `this$0` field. It then casts controller.playerCallback to PlayerHost.ControlsCallback and calls onUserInteraction on a PlayerContract.Presenter. Those types are gone now. The listener is a VideoControlsController.BottomBarListener with a `controller` field, and the callback is probably a VideoPlayManagerImpl.PlayerControlListener that exposes its manager through getManager(). The manager had no onUserInteraction, so I am adding one to VideoPlayManagerImpl. It casts playerView to VideoControlsController and calls scheduleHideControls, which is what the user-interaction notice is meant to do. I keep the two null checks exactly as they are. A missing listener skips everything, including refresh. A missing callback skips only the notice, and controller.refresh() still runs.

The imports need the same treatment. CameraController now lives in the camera package. The socket server is now server.HttpServerRunner, which I import under the alias SocketServer so the rest of the file's uses stay as they are rather than being renamed throughout. The nearby playlist click listener and TaskAdapter are moving to the new player types in the same way, and other callers of the old classes probably still need a look. A test should cover three cases. With both listener and callback present, the hide countdown is rescheduled and refresh runs. With a null callback, only refresh runs. With a null listener, neither runs.